The protobuf-lite message classes in DialEnvelope and its nested messages cannot be serialized or parsed. Any attempt to encode or decode a dial envelope, request, response or peer record fails at runtime, so these messages cannot travel over the wire. They should round-trip correctly with every field intact, as normal generated lite messages do, so the dialing protocol works.

Right now each BUILD_MESSAGE_INFO branch hands GeneratedMessageLite.newMessageInfo an empty info string. The lite runtime builds the message schema from that string together with the objects array, so an empty descriptor leaves it no field layout to work from. Every message here is affected: the three-field one with "addr_", the single-field one with "peer_", the one with "addrs_", and the top-level envelope with "dialResponse_". In the "addrs_" message the objects array also has an empty string where the field name "addr_" belongs. The runtime looks up fields by these names, so a blank entry would fail even with a correct descriptor.

The fix is to fill in each message's info descriptor so it agrees with that message's objects array, and to restore "addr_" in that array. Each descriptor has to match the field numbers, types and order the class actually declares, including "bitField0_" presence bits and the repeated "addrs_" list. I am not switching to the full protobuf runtime or writing serialization by hand. The classes already follow the lite pattern, so giving the runtime correct metadata is the smallest change. Other generated classes in the project probably have the same empty descriptors and still need a look. Tests should round-trip each message type with every field set, with optional fields unset to check has-bit behaviour, and with several entries in "addrs_".